The UI-update call sites in the recorder's listeners and receivers copy a constant into a throwaway local just to pass it on, and some constructors make redundant super() calls. This clutter makes the code harder to read. Tidy it without changing behaviour.

In RenameConfirmListener.onClick the first statement copies AppConstants.CODE_UPDATE_FILE_PATH into a final int named i. That local is used exactly once, much later, in activity.updateUi(i) after a successful rename, right after RecorderService.setRecordingFilePath is called. The constructor also begins with an explicit super() call. Since the class only implements View.OnClickListener, the compiler inserts that call anyway. Neither line does any work. The same pattern appears in the other listeners and in the receiver: DeleteConfirmListener, PlaybackCompletionListener, RecordButtonListener and RecordingStateReceiver. A couple of adapter classes also set up unused string locals and then no longer need their AppConstants import.

I will pass the constant straight to updateUi and delete the super() line. The value is a compile-time constant, so inlining it cannot change what is passed or when, and the empty-name check and the rest of the rename branching stay as they are. No new test is really needed. A check that a successful rename still reaches updateUi with CODE_UPDATE_FILE_PATH and dismisses the dialog is enough. Compiling confirms the removed imports aren't needed elsewhere.